The tests for the map screen and for the news list both simulate a live alarm push. Each one builds the same alarm for S101's first module and has the backend store and push it. Each one also nudges the main looper's clock by hand inside its wait, because the notice is applied from a runnable posted 100 ms later. This is copy-and-paste set-up plus manual clock handling that the shared wait should already take care of. I want one shared way to push that alarm, and waits that just state the condition.

Today `pushNoticeBecomesNotificationAndBadgeThatTheListClears` builds the alarm object by hand: stationId S101, devId W101001, addr 1, alarmType 6. It hands this to `TestBackend.start().addAlarm`. It then waits for the badge with a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the badge's visibility. The news test repeats the same four properties and the same idle-then-check loop, only waiting on the adapter count. The comments explain why the loop exists: the push is applied from a runnable posted 100 ms later. I think the wait's clock reaches that runnable on its own, so driving the looper inside the condition is probably redundant. I should still confirm that `TestBackend.waitFor` does move the clock before I drop the manual idle.

I'll put a static `pushAlarm()` next to `pauseFrames()` in the map test class. It returns whatever `addAlarm` returns. The news test needs that return value, because it compares `alarm.get("noteId")` with the first message's note id. So the helper must hand back the object the backend filled in, not just fire the push. Keeping it package-level static lets the news test call `StationLocationActivityTest.pushAlarm()` instead of creating a new shared class for one method. With the manual idling gone, both files can drop the `Looper` and `java.time.Duration` imports. `shadowOf` stays in use here for the notification manager and the saved intent.

The tests should still pin down the same behaviour. In the map test, the badge becomes visible and reads "1", the notification's intent goes to the list, and the list clears the badge. In the news test, exactly one item is prepended and carries the pushed alarm's noteId. If `waitFor` did not advance time, these waits would fail when they time out rather than pass falsely, so a broken assumption would show up.